The multi-seat tip overlay for the boss seat shows only the boss's coin cost text. Nothing visually marks the boss seat the tip is pointing at, so users can miss which seat the tip refers to. The layout should also carry a highlight image over that seat, and code that uses the layout needs a typed handle to that image so it can show or adjust it.

Right now LimeMultiTipBossLayoutBinding exposes the root ConstraintLayout and a single TextView, tvBossCoinCast. In bind(), it looks that view up by ID and breaks out to the missing-ID error path if the lookup returns null. Other code has no way to reach a highlight image, because the layout doesn't have one yet. I'm adding an ImageView with the id tipIvBoss to the layout XML. That is another file, and it has to declare exactly that id, otherwise the new lookup fails. On the binding side I'm adding a @NonNull ImageView field, taking it as an extra constructor argument, and resolving it in bind() the same way tvBossCoinCast is resolved, with the same findChildViewById call and the same break on null.

I'm treating the image as required rather than nullable so it behaves like the existing view. The trade-off is that any layout variant missing the image now throws a NullPointerException, and the message names the missing ID. So I still need to check whether qualifier or alternate versions of this layout exist and add the image to each one. I also need to check whether anything calls the private constructor directly. It probably doesn't, since inflate goes through bind. A test should inflate the layout and confirm that tipIvBoss is non-null and is an ImageView. It should also confirm that binding a root that lacks the image fails with the expected missing-ID message.